KioskModeObserver calls kioskManager.isKioskModeActive() and declares its policy set as PolicySet. Across the kiosk and policy code, the KioskHomeManager API and the policy-set type have moved to new names. This observer needs to follow those names so it compiles again and keeps working as before.

When the watched setting changes, the observer fetches KioskHomeManager from owner.application.getContainerPolicy(). If kiosk mode is on, it logs and takes the deactivation action from getKioskDeactivationAction(). Further down it reads the policy from getDeviceRegistry().getAndroidMdmTalratiaPolicy(). If that policy exists and getKioskModePolicy().enabled is true, it logs that the device is in maintenance mode. Elsewhere the type is now DevicePolicies and the manager's check is isKioskEnabled(), so this file no longer matches. I'll rename the variable's type to DevicePolicies and call isKioskEnabled(). I'll keep the variable name and the null checks on the policy and on getKioskModePolicy(). The import needs a look, since another file swaps its PolicySet import for DevicePolicies.

What I can't see is whether isKioskEnabled() means exactly what isKioskModeActive() meant. The observer's behaviour depends on that, so I should confirm it in KioskHomeManager. A test should drive the observer with kiosk on and off. With kiosk on, it should check that the deactivation action is taken. With kiosk off and a policy whose kiosk policy is enabled, it should check that the maintenance-mode branch is reached. It should also cover a null policy set and a null kiosk policy.